RouteManager still drives routes through the old RouteEngine and hands callers a NavRoute. The rest of the route code now draws and holds the line through the share-track-based RouteDrawer, so the two no longer agree. RouteManager should use that drawer for everything it already does: binding the order, requesting a route, applying map margins and returning the drawn route line. Its public surface should stay as close to today's as possible. Callers that fit the camera to the route, such as RouteDelegate, must still include the route line and its elements in the zoom bounds.

Right now RouteManager builds a RouteEngine in its constructor and registers itself with setRouteListener(this), so engine results pass through onNewRoute and onRouteError. It then delegates four things. Order binding goes to bindOrder, the route request to updateRoute after setCallFrom, margins to setMapMargins, and getNavRoute returns the engine's NavRoute. RouteDrawer does the same work under different names: setOrderInfo, startCalculate, setMargins, and getRouteLine, which returns a RouteLine. So the engine type, those four calls and getNavRoute's return type all have to move to RouteDrawer. I expect setRouteListener and setCallFrom to carry over unchanged, but I still need to confirm RouteDrawer has both with matching signatures.

I want the smallest change to RouteManager's own API. I'll keep the field name routeEngine and the public method name getNavRoute and change only the return type. An adapter that wraps RouteDrawer back into a NavRoute would keep callers untouched, but it would mean carrying a second line abstraction only to hide the switch. Changing the return type is more honest. The one caller I know needs work is RouteDelegate's zoom-back bounds. It currently adds getNavRoute().getMapInstance() after checking getMapInstance().b(). With RouteLine it should add the line itself when its b() is non-null and keep adding getElements(). The class doc comment should say RouteDrawer instead of RouteEngine.

For edge cases, the existing null checks on routeEngine in the setters and in getNavRoute should stay. getRouteLine can return null when the drawer has no share-track controller, so callers must still treat a null line as "nothing to include". RouteDrawer's startTrace and setTraceListener have empty bodies, because the share-track controller does no road matching. If RouteManager or anything calling it passes trace points through the engine, that path will now produce nothing. That needs a look.

A test should check three things. First, each RouteManager method reaches the matching RouteDrawer method with the same arguments: setOrderInfo, startCalculate after setCallFrom, and setMargins. Second, getNavRoute returns whatever getRouteLine returns, including null. Third, RouteDelegate's zoom bounds contain the route line and its elements when they exist and skip them when the line is missing.